Several parts of the belief visualizer misbehave and lack test coverage. A selected belief in the tree shows no selection highlight. The cell renderer also attaches itself to the tree on every paint. After pressing stop, the "waiting for life cycle" indicator stays off when the target cycle hasn't changed. Advanced search is only tested through an internal call, never through the real criteria prompt. Clicking a search result also needs to select the matching tree node. The wanted outcome is visible selection, a correct waiting indicator, and tests that drive these paths the way a user does.

The visualizer tests in this class locate widgets by name with a recursive `find` that walks `getComponents()`. That works for panels and dialogs but not for menus: a `JMenu` keeps its items in a popup, so `getComponents()` on the menu never returns them. To click `search_belief_menu_item` the way a user would, `find` has to use `getMenuComponents()` when the container is a `JMenu`. Otherwise it keeps the current walk unchanged, so every existing lookup behaves as before.

The selection highlight problem sits in `SAPLTreeCellRenderer`. It extends `JLabel` and sets a selected background colour, but a `JLabel` is not opaque by default, so that background is never painted. It also calls `tree.add(this)` inside `getCellRendererComponent`, which reparents the renderer into the tree on every call. The fix is to make the label opaque once in the constructor and stop adding it to the tree. While I am there, the renderer's height calculation stacks the text height and icon height, although the icon sits beside the text. It should take the larger of the two. The `Graphics` it obtains for measuring should also be disposed.

For the renderer test I ask the tree's cell renderer for a component with `selected` true. I assert its parent is not the tree and size it to its preferred size. Then I paint it into an ARGB `BufferedImage` and count pixels equal to `UIManager`'s `Tree.selectionBackground`. Requiring more than half the pixels to match is loose enough to tolerate text and icon glyphs. It still fails clearly if the background isn't painted, because a non-opaque label leaves the image transparent.

The waiting indicator comes from `setWaitUntilAgentLifeCycle`. Today it switches the waiting flag on only inside the `old != lifeCycle` branch. When stop re-targets the current cycle, nothing changes and the label stays disabled. The flag should be switched on unconditionally, while the target property event still fires only on a real change. Separately, the startup broadcast of the life-cycle count sends the placeholders -2 and -1 rather than the real count. It should send -1 as the old value and `getAgentLifeCycles()` as the new one, so listeners see the actual number. In the lifecycle test I click `stop_agent_button` before restart and assert that `waiting_for_agent_life_cycle_label` is enabled.

For search, I replace the direct `search_requested` call for the advanced case with the real flow. I click the menu item, find the visible window named `belief_search_criteria_prompt` among `Window.getWindows()`, switch its tabbed pane to the advanced tab, fill in subject and object, and press submit. Leaving the combination options at their defaults checks that a fresh prompt yields a usable search. One edge case still needs a look: if the prompt opens modally, the `doClick` issued on the EDT may not return until the prompt closes, and the test would hang. I need to confirm how the prompt is shown. The test disposes the prompt afterwards so it doesn't leak into other tests.

After both the simple and the advanced search, I select index 0 in `search_results_list` and assert that the tree's selection path equals that result element. This pins down that results are probably tree paths and that selecting one drives the tree. The existing assertions on result counts and the "pear" match stay as they are. The `StarterRDF` changes, closing input streams and query results, are unrelated housekeeping that goes in alongside.